When several threads update challenge data at the same moment, milestone completions can be lost and challenge removals can interleave with each other. This leaves the stored completed-milestone count or challenge list wrong. These updates need to behave as single, uninterrupted operations so the stored state stays correct.

Two methods in ChallengesModel run read-modify-write sequences without any coordination. increaseCompletedMilestoneCount reads the count with getCompletedMilestoneCount and then writes count + 1 through beginTransaction().set(...).commit(). Its own doc comment calls these two separate steps. If two callers both read 2, both write 3, and one increment is lost. removeChallengeWithId fetches the list through getChallengesList, searches it for matching ids and then presumably stores the result. Concurrent removals can therefore each work from a stale copy and overwrite each other's edits.

The smallest fix is to mark both methods synchronized, which puts them under the model instance's monitor. An atomic primitive at the storage layer would be a heavier redesign and is not needed here. The lock only helps if every writer goes through this same instance, so I still need to check whether the model is shared or is created fresh per caller. Other writers of the same keys should also be synchronized, or at least looked at, because anything writing those keys outside these methods bypasses the lock. A test should run many parallel increments from an unset count and assert that the final count equals the number of calls.